When I comment on one of my diary entries with a photo attached, the review count on the detail screen can end up out of step with the stored count. It may be bumped a second time, or not follow the stored value. The on-screen count, the "已有N人评论噢..." line and the stored reviewtimes should all agree, rising exactly once per comment. Stray upload-failure toasts should not appear.

On the upload path, ReviseMyDiaryDetailActivity's onEvent handler reads mReviewNum's text when curCount reaches totalCount and sets it to that value plus one. That is a local increment on top of whatever else updates the count after the upload service finishes, so a photo comment can probably advance the display twice, or at least away from the stored reviewtimes. I'll drop that manual increment and let the count come from the store's value. The handler also has a bare else that treats every state that isn't success as a failure, hiding the wait layout and toasting "第N张图片上传失败". I'll narrow that to state 3 so intermediate progress events don't look like errors. I still need to check which states the service emits besides success and 3.

The test extends the existing text-comment flow with a second comment that carries a photo. It goes through btn_img with a fake picker result, is sent, and the upload services run. It asserts that the dynamics row's reviewtimes is "2" and that reviewNum shows exactly that value. It also checks that the visible texts include the comment and "已有2人评论噢...", and that no "第1张图片上传失败" toast appears.